The view helpers `gone` and `visible` are imported here from a general utility package, and the order-status binding calls `status(orderStatusType)` as a free function. This file needs to follow the relocated view extensions and the receiver-style status lookup so that the binding adapters still compile and behave as before.

This binding-adapter file pulls `gone` and `visible` from `ir.quavevex.mine.utility`. The `orderStatus` adapter resolves its text by calling the free function `status(orderStatusType)` and passing the resulting resource id to `getString`. The surrounding refactor probably moves the view-visibility helpers into `ir.quavevex.mine.base` and turns the status lookup into an extension on `OrderStatusType`. So here I only repoint the two imports and call `orderStatusType.status()`. The behaviour should stay the same: the same enum value maps to the same string resource.

I keep the `ir.quavevex.mine.utility.status` import because the extension probably still lives in that package. I also leave the `strType` import alone. I still need to check that nothing else in the project uses the old `utility` package for `gone` and `visible`, and that no other caller still uses the free-function form of `status`. A simple check is that each `OrderStatusType` still binds to the text it showed before.